ImageLoader and DensityUtils are each imported from many different packages across the app, so the same helpers come in under inconsistent paths. Every caller should use one canonical location for each, so there is a single home for these helpers and future moves cost less.

Right now this file imports ImageLoader from app.module.base.image.loader and DensityUtils from app.module.kit.utils. Other callers pull the same names from a long list of packages, such as lib.core.base, base.kit.common, shared.modules.core and g.m0.d.a.d. The need is to converge on one canonical home: app.core.base.image.loader for ImageLoader and app.media.file for DensityUtils. In this file that only means repointing the two imports. The rest of the import block stays as it is, including the other app.module.base utilities and app.media.file.DebounceHandler.

I swap the import paths instead of adding typealiases or re-exports in the old packages, because aliases would keep the scattered paths alive. The risk is that the canonical classes may not expose every method that callers here use, or may use different signatures. That still needs a look, for example at any DensityUtils dp or px conversions this file calls. The other call sites need the same treatment. A compile of the affected modules is the real check, and I also want to confirm that no class in this file still refers to the old packages.